Click, visibility and enable binding adapters are currently spread across two separate packages with different method names. Generated bindings call whichever one they were written against. The goal is a single shared view adapter that every binding calls the same way. Click commands should optionally drop rapid repeat taps, and this behaviour should be testable.

Right now the order screen's binding calls ViewAdapters.onClick(rootLayout, viewModelBlackClick, false) whenever dirty bits 0x3 are set. Other bindings reach a different class, viewbinding.ViewBindingAdapter.bindOnClick, to do the same job. So there are two implementations of click wiring, probably with different behaviour, and the login-phone binding also depends on ViewAdapters for visibleOrGone and setEnable. I want a single viewadapter.ViewBindingAdapter object that owns onClickCommand, setVisible and setEnable. Every generated binding should point at it, and the old classes stop being referenced. I prefer that over adding forwarding shims, because shims would leave both names alive.

In this file the work is only the import swap and the call rename; the false throttle flag stays as it is. The image adapter imports elsewhere move from imagebinding to imageadapter at the same time. A test should pin down the throttle behaviour: without throttling, three clicks run the command three times. With throttling, clicks inside CLICK_INTERVAL collapse into one run, and a click after the full interval runs the command again.